Several parameter names in the doctor remote data source describe the wrong thing, which makes the call sites misleading. createCallHistory takes a "clinicId" and startChat a "doctorId", but both are keyed by a patient. The notifications call names its argument "page" although it is an offset. The profile update takes "level" where the request field is a level id, and the call-histories mapper goes by a vaguer name. I want these names, and the matching docs, to say what each value really is. The behaviour must not change.

Today DoctorRemoteDataSource passes each of these arguments unchanged to the matching DoctorService method or request setter. createCallHistory(int clinicId) hands the int to mService.createCallHistory. startChat(int doctorId) hands it to mService.startChat. getNotifications(int page) hands it to mService.getNotifications. updateProfile passes "level" straight into request.setLevelId. So the names have no effect on behaviour. They only mislead whoever reads or calls the code. The docs carry the same mistakes: startChatFromQuickId is described as keyed by a quick id "instead of a doctor id", and getNotifications says "page is passed through unchanged".

The cause is plain mislabelling. A doctor-side call history or chat is opened with a patient, not a clinic or another doctor. The CallRepository interface calls the same argument "vo", which tells a caller nothing. The notifications endpoint skips a number of items rather than counting pages. Once I rename the argument to offset, the NotificationRepository doc should say it emits the notifications after the first offset ones, not "for the given page". I considered adding clearer wrapper methods and keeping the old ones. A straight rename is better: Java parameter names are not part of any call contract, so nothing that calls these methods breaks. Keeping two spellings would only leave the wrong one in place.

While I am in this area I will fix the other names that drift the same way. In the constructor, getHistoriesMapper becomes getCallHistoriesMapper so it matches the field mGetCallHistoriesMapper. The static factory method newDoctorRemoteDataSource uses the same parameter name, so I change it too to keep the two readable side by side. getPlansOfMoth is a typo. That one is a method name, not a parameter, so renaming it touches ClinicService, ClinicRemoteDataSource and Repository together. Because ClinicService is a Retrofit interface, only the Java name changes; the GET path and its path parameters stay as they are. ProfileViewModel.update uses names such as degree, facebook and mDoctorHourFee for the slots that updateProfile treats as birthday, address, subPhone and gender. Its doc comment listing the unvalidated fields should be corrected to match. PlanRemoteDataSource.create takes "time" but sets the plan's day. I still need to check the DoctorService parameter names and every caller of these methods. Any local variables named after the old meaning should follow.

Edge cases are few, since nothing executable changes. I must keep the argument order in updateProfile exactly as it is. The ProfileViewModel call has many positional string parameters, so renaming must not swap any of them. The comment "hospitalId and level are set even when null" should name levelId, and that null-passing behaviour stays. The specialty handling is untouched. Null specialties are still skipped, specialtyId1 is still added before specialtyId2, and equal values are still both added.

A test should pin down that behaviour is unchanged. createCallHistory should pass its id through unchanged and map a non-200 code to ResponseErrorException. startChat should pass the patient id through unchanged. getNotifications should pass the offset through unchanged, with no bounds check. updateProfile should set levelId and hospitalId on the request even when they are null. The project must still compile against the renamed getPlansOfMonth.